After images are uploaded or changed on an issue, the detail screen's image slider does not show the fresh set, and image records carry the wrong identifier. Reloading should fetch and display the current images, each tagged with its own image id rather than an issue id.

While parsing the image JSON array, each ModelIssueImage has its "id" stored through setIssueId. That field is the issue's id, so the image's own id is lost. Anything that later works on a single image, such as deleting or identifying a slide, probably ends up with the wrong key. Storing the value with setImageId fixes the mapping. I still need to check that the issue id is set somewhere else if callers depend on it.

In the reload path, after modelChanged is set, the code calls initData, clears the slider with mDemoSlider.removeAllSliders, and calls setDetailIssueImage. But listImages still holds the old list, so setDetailIssueImage probably reuses the stale data instead of fetching again. Resetting listImages to a new ArrayList before that call forces a fresh fetch. I prefer this over clearing the list in place, since other code might still hold the old reference. A test should check that after an upload the slider shows exactly the server's current images, with no duplicates, and that each one carries the correct image id.